The withdraw screen doesn't show the 24-hour withdrawal limit, and it accepts amounts above that limit without complaint. Users should be able to see how much they have used against the daily cap. Any amount over the cap should be refused with a clear message before the withdrawal goes further.

In the withdraw test on CapitalJobsTest, the form already rejects an amount below the minimum with the mini_withdraw_count toast. A valid amount such as 0.5 then leads on to the fund-password prompt. What the form lacks is any notion of a rolling 24-hour cap. The screen should show a line built from withdraw_amount_in_24h, giving the amount used so far, the cap and the coin. For a fresh BTC user that reads 0.0 used of 20.0. Submitting 25 should then raise the max_withdraw_amount_in_24h toast with 20.0, and the flow should stop there.

The limit and the amount already withdrawn probably have to come from the server rather than a hard-coded constant, so the test server fixture needs to supply them. The check belongs next to the existing minimum check on confirm, so both are validated in one place. The test should pin down the withdrawalAmount text, the toast for 25, and that 0.5 still reaches the fund-password dialog. I still need to decide whether an amount exactly at the cap passes.